Several Robolectric test classes each carry their own private helper for simulating a GPS fix, and FriendWatchTest also keeps a private recursive search for a TextView by its text. The copies are nearly identical but differ slightly: some idle the main looper after the fix and some do not. This duplication makes the suites harder to keep consistent. The wanted outcome is one shared way to report a fix and to find shown text from the common test base class, with each test controlling its own idling explicitly.

Right now the BackgroundServicesTest class has a private `fix(latitude, longitude)` helper. It builds a GPS_PROVIDER `Location` with the given latitude, longitude and the current time, hands it to the shadow LocationManager's `simulateLocation`, and then idles the main looper. EmergencyTest has its own copy. HostsTest builds the same `Location` inline. FriendWatchTest calls its version `simulateLocation` and does not idle at all. The idle step is the real difference between them, so any shared helper has to pick one behaviour.

I'm moving a single `fix` into `AppTestCase` that only simulates the location and leaves idling to the caller. That way HostsTest, which already follows up with `idleFor(1000)`, and FriendWatchTest, which follows with `idleFor(120000)`, keep their current timing. EmergencyTest can add a short `idleFor(16)` wherever it relies on the fix being delivered. In this file I need to remove the private helper and the now-unused `Location` and `LocationManager` imports. After each of the three `fix` calls I add an explicit `shadowOf(Looper.getMainLooper()).idle()`, which keeps the tests behaving as they do today.

One point needs care. In the test where the service has already stopped, the fix at 40.0, -70.0 must still be followed by an idle. Otherwise the assertion that latitude stays at "41.5" would pass trivially without the listener ever having a chance to run. The shared `find` in the base class also skips views that are not VISIBLE. That is stricter than FriendWatchTest's copy, so those callers probably need a look to confirm they only search for text that is actually shown. The existing assertions on saved latitude and longitude already pin down the behaviour that matters.